Code that holds only an edge id has no way to get back that edge's parent, child and direction. The migrations and their tests need to read a stored edge by its eid to check the ends and the direction. A missing or unreadable edge should yield nothing, not an exception.

EdgeRepository already has a locate(eid, conn) helper that resolves an eid to its aspect table and row id. The delete method uses it to remove the aspect row and the ai_unindex_edge row. Nothing yet reads the row back. I'll add a lookup that calls locate and selects parent_uid, child_uid and direction from that table by id. From those values it builds a BaseAspect carrying the eid. The direction column is read as an int, so I have to turn it into a string before passing it to EdgeDirection.parseString. That conversion still needs a look against parseString's accepted forms.

Each failure should give null: the eid is not indexed, its aspect is not registered, the row is missing, or a SQLException occurs. The exception gets printed, the way the rest of this repository does it. The method opens its own Conn and closes it through BaseIndex.closeConnection. A test should insert an edge, read it by eid and assert the parent, child and direction. It should also assert null for an eid that is not indexed.